From the user centre, choosing to update to a newer version only has a tested path for when the download succeeds and the installer opens. Two other outcomes are unchecked. A download that fails, for example because the package is not on the server, should show "下载失败", close the progress dialog and leave no package file behind. A download that the user cancels from the progress dialog should never hand anything to the installer or leave a package on disk, even if the server answers afterwards. Without this, a half-written or unwanted apk could be installed.

The user centre test class already covers the happy path. With the server's start data reporting version 1.1, the existing test clicks through to the update. It then expects the next activity to be an install intent of type application/vnd.android.package-archive, pointing at the taste-1.1.apk file under Constants.UPDATEPATH. It restores versionName to 1.0 in a finally block. Nothing pins down what happens when the download fails or is cancelled, and those are the paths where a stray file or an unwanted install is most likely.

Both new cases share the same opening, so I want one small helper, update, that takes a CountDownLatch. It clicks rl_user_center_update and waits for the confirmation alert. It then replaces the stub for /ws/common/download/taste-1.1.apk with a handler that returns nothing when the latch is null, which should make the download fail. When there is a latch, the handler waits up to 10 seconds for it and then hands over the real answer it captured with StubServer.get. After that the helper presses the positive button, waits for a ProgressDialog to appear and returns it. Holding the response behind a latch lets me cancel while the request is really in flight, rather than racing a download that may already have finished. The welcome screen's update flow probably deserves the same pair of checks with a similar helper, but that is a separate file.

For the failure case, the test waits for the toast "下载失败". It then asserts that the progress dialog is no longer showing and that the apk file does not exist. For cancellation, the test presses the progress dialog's positive button, which is probably its cancel action; that should be confirmed. Only then does it release the latch so the server sends the package. The test asserts that Screens.nextActivity(3000) returns null, meaning no installer is launched, and again that no file was written. The order matters. Cancelling before the data arrives is what makes this a test of the cancel handling and not of timing.

Both tests flip versionName to 1.1 and restore it in finally, as the existing test does, so other tests keep seeing 1.0. I need assertNull and the concurrency imports. If either test fails, the fix probably belongs in the shared download code, which likely serves the welcome screen too.